The touch listener that starts a drag on a style row still routes its null checks through wrapper methods on KotlinSupport that do nothing except forward to the Kotlin runtime's Intrinsics. Those wrappers are being dropped so that KotlinSupport only handles coroutine-context joining. The listener should call the Kotlin runtime checks directly, with the same names and the same behaviour.

Today DragStartTouchListener.onTouch checks the captured adapter and holder with KotlinSupport.checkParameter under the names "this$0" and "$holder". On ACTION_DOWN, with a drag callback attached, it checks the fragment binding with KotlinSupport.checkNotNull and the recycler view with KotlinSupport.checkExpressionValue. Each of these wrappers only forwards to kotlin.jvm.internal.Intrinsics. Since the wrappers are going away, every call here has to switch to its Intrinsics counterpart: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The argument strings stay exactly as they are. I also swap the util.KotlinSupport import for kotlin.jvm.internal.Intrinsics. The other approach the code suggests is to keep the forwarding layer, but that leaves a second name for every check and mixes unrelated concerns into the class. FavouriteClickListener gets the same treatment. UnlockFragment and RatingFragment do the same with NullChecks, so calling Intrinsics directly is the pattern across the project.

Behaviour has to stay the same. The same values are checked, the exceptions come from the same Intrinsics methods, and the messages name the same parameters. The startDrag call, the bottom-layout visibility and the padding logic are untouched. I should search the project for any remaining callers of the removed KotlinSupport methods, because any one left would fail to compile. A test should pin down that passing a null holder still throws with "$holder" in the message, and that a press with a drag callback attached still makes the bottom layout visible.